The three computer-controlled racers in GameCanvas are held in public fields named bluePiece, yellowPiece and redPiece. The rest of the code calls the same objects cars: they are of type Car, they race against the player's Car2, and they carry a score that decides when a level ends. The "piece" names are misleading, especially since the class also has real pieces, the item on the board with its pieceType and placeNewPiece. The fields should be renamed to blueCar, yellowCar and redCar, and everything that reads them should follow, including the tests. Gameplay must not change.

GameCanvas keeps the three AI opponents in public fields bluePiece, yellowPiece and redPiece. The start-up branch builds them as new Car(this, 1), new Car(this, 2) and new Car(this, 3). The paint routine draws each one through drawPiece with a letter: 'b' for blue, 'g' for yellow, 'v' for red. TickTask checks each one's score against 5 to decide when the level ends. The class also uses "piece" for the board item: pieceType, placeNewPiece, nextX and nextY. Reading the code, you cannot tell which "piece" is a racer and which is the pickup. That confusion is the whole reason for this work.

I want each name to say what the object is. The fields become blueCar, yellowCar and redCar. The helper that draws a racer becomes drawCar. Its body still needs a quick look to confirm it deals only with Car objects. I am leaving the item's names as they are, because pieceType, placeNewPiece and the nextX/nextY image really do refer to the item. Once the cars stop using "piece", that word means only the item. I also considered renaming by type, for example ai1/ai2/ai3. I rejected it because the tests and the draw calls all refer to the cars by colour, and the colour letters passed to the draw helper stay the same.

This is a pure rename. Constructor arguments, draw order and the letters passed to drawCar all stay as they are. The end-of-level check in TickTask keeps its three ">= 5" comparisons and only changes which field names it reads. Nothing reads these fields by reflection, as far as I know. Because they are public, though, I need to search the whole project for every occurrence, so that nothing still refers to bluePiece after the rename. The compiler will catch any missed reference as an unknown field.

RaceTest touches these fields in many places. The cars() helper builds an array of all three. The start test checks the blue car's starting position (90, 128) and the red car's starting x of 98. The pause test records the blue car's position, checks that it does not move while paused, and checks that it moves again after resuming. The wall-collision test moves the yellow and red cars out of the way and uses blue as the subject. The missile test parks yellow and red at (19, 43) and holds blue with stunTicks. The high-score test drives red's score through the lap cells. Each of these only needs the new field name. The asserted values stay exactly as they are. That is the point: the same numbers must still pass with the renamed fields.

Local variable names in the tests, such as blue and red, already describe cars, so they stay. Comments that mention "the held blue car" or "the other cars" already use the right word. I should also check for any comment in GameCanvas or elsewhere that still calls these objects pieces, and update it so the wording matches.

For verification, I do not need a new test. The existing suite, unchanged apart from the names, shows that behaviour is preserved. Starting positions, pause freezing, wall push-back, missile hits and the end-of-level scoring should all give the same results as before. If any assertion value had to change, that would mean the rename changed behaviour by mistake.